When a user picks an image to upload and it cannot be read, the screen gets stuck. This happens when the file path lookup fails or the bitmap cannot be decoded. It also happens when building the upload request throws. The placeholder image stays in the list, and message handling is probably left paused. Instead, the failed image should be dropped and the user told about upload errors. After that the screen should keep working normally.

Today, after picking an image, I query the content resolver for the file path. Only when the cursor is non-null do I load a sampled bitmap, and only when that bitmap is non-null do I post it to the handler. In every other case nothing happens. The placeholder `image2` stays in `imageList`, the adapter never refreshes, and the message receiver is never re-registered. Judging by the `registerMsgReceiver()` call I'm about to add, it was probably unregistered while the pick was in progress. Likewise in the upload path, an exception while building `jsonUpload` is only printed. The code then goes on to `handlerThread.request` with an incomplete payload.

I'll move `bt` out of the cursor block so that a null cursor and a failed decode lead to the same outcome. On failure I'll remove the image, re-register the receiver, and call `notifyDataSetChanged()`. In the upload catch block I'll do the same cleanup and show the `ErrUploadImage` toast. Then I'll return so that no request is sent. Whether that string resource exists still needs a check. Tests should cover a null cursor, a bitmap that fails to decode, and a failure while building the JSON. In each case the list should shrink and no request should be sent.